The last-month winner corner fragment still uses names left over from a question list. The list of winners is called a question list, and the method that fetches winners is named as if it fetched questions. The date-range code also keeps two Date locals that are never read, plus oddly cased strings for the month boundaries. Readers have to work out that "questions" means winners and which string is the start or end date. I want the names to match what the code really does and the dead locals gone. The request sent, the list shown and the empty-month popup must not change.

The fragment builds a start and end date for the previous month and posts them to MedicalGameAPIs.mWinnorCornerAPI. It parses the "body" array into WinnorCornnerPojo objects, collects them in mQuestionList, and hands that list to a WinnerCornerAdapter. The fetch method is getQuestionList. It is called from the silent-auth success callback and again from the setup path that recreates the secure preferences and calls initWedigts. Nothing about questions happens here. The name probably came over from another screen and just confuses anyone reading this one.

I'll rename the field to mWinnerList and the method to getWinnerList, and update every use. That means the two call sites, the reset to a new ArrayList on status "100", the add inside the loop, the adapter construction, and the size check that triggers noDataFound. The field and method are both private, so the rename can't reach beyond this class. I still want to search the project for any reflection-style or string reference to the old names, just to be sure, though I don't expect one.

In the date block, lastDateOfPreviousMonth and firstDateOfPreviousMonth are assigned from aCalendar.getTime() and never read. lastMOnth and firstMOnth hold the formatted strings that actually go into params. I'll drop the two Date locals and rename the strings to endDate and startDate, which match the keys they're put under, "endDate" and "startDate". With the Date locals gone, nothing else in the file seems to need java.util.Date, so its import can go too. I'll let the compiler confirm that.

The calendar steps themselves must stay in the same order. The code sets the day to 1, goes back one day to reach the last day of the previous month, formats that, then sets the day to 1 again to reach that month's first day. The end date has to be formatted before the second set call, or it would come out as the first of the month. I'm only renaming the variables and removing unused locals, so that order is untouched. The Log.d messages keep their text and now print the renamed variables, which hold the same values.

I'm keeping this a pure rename and cleanup. The class name LastMonthWinnorCornerFragment, WinnorCornnerPojo and initWedigts are also misspelled. Fixing those would touch other files and the activity that hosts this fragment, which is a larger change worth doing on its own. The existing comments about the adapter being set before the empty check, and about the userID parse throwing NumberFormatException, describe behavior I'm not altering, so they stay as they are.

For verification, a test should pin down two things. First, the params sent for a fixed "today" carry the previous month's first day as "startDate" and its last day as "endDate". Month lengths and a January date that rolls back into the prior year's December are the interesting cases. Second, a status "100" response with an empty body still sets an empty adapter and then calls noDataFound. A non-empty body should fill the adapter with the same rows in the same order. Beyond that, a clean compile and a quick manual check of the winner screen should be enough.